Building a pack only produces the signed APK. The pack zip in ICondy that the list/icons intents and the package-added receiver work on comes from somewhere else, so the API tests feed those paths hand-written zips that no real build would make. The build should also leave "<pack>.zip" in ICondy, with its entries under "<pack>/". The API tests should then run against packs that were really built. That way listing, icon lookup and the join-on-install behaviour are checked against what users actually get, not against guessed contents.

The API tests in this class work from pack zips that a helper, packZip, writes by hand. Its comment says the zips are "as the outside program leaves it". One test writes an appfilter with a clock item, a gone component and a calendar prefix "cal_", then expects two icons. The receiver test writes bare "<resources/>" appfilters. It then expects Plain, Blue and Single to hold just the appfilter plus settings.png, Gamma only its appfilter, and four files in ICondy. None of this shows what our own build produces, because the build writes only icondy-signed.apk.

The zip-writing helper in ZipHelper is getting a second output. Beside the template it writes "<pack>.zip", with entries under "<pack>/", taken from the same pack folder, and it replaces any older zip. On the test side, BuildPackTest gains builtPack. It saves the pack row, opens the right picker for the pack type, saves with every app on its default, and returns ICondy/<name>.zip. I want ApiTest to use that helper and stop faking the zips. I keep packZip only for the error paths and for the "Unsaved" zip that has no saved row. Its comment should say that.

The list-and-icons test now builds "Blue" from Beta. I can't predict the exact icon count from a hand list, so the comment needs to explain it: Beta's own icons, the themed icons of the apps Beta lacks, and 31 calendar days, which gives 6 + 31. The calendar entry is now keyed by the generated prefix "calendar_7", not "cal_7". Clock still maps to the extracted drawable path under the cache. For a themed app such as NOTES, I don't pin the path. I only assert that the file it points to exists, because its name comes from the build's naming.

In the install test, each zip now starts with real content, so I can't hard-code the full entry list. I record each zip's entries right after building. After two receiver calls for Settings, I expect the same list with settings.png appended for Plain, Blue and Single, and unchanged for Gamma, which neither has nor themes it. Running the receiver twice still checks that the icon joins only once. Appending at the end assumes the receiver writes the new entry last. That should hold if it copies and then adds, but it still needs a look. ICondy then holds the four zips plus icondy-signed.apk, so I expect zips.length + 1 files.

Building four packs in a row also depends on the drawable-name map. A build resets it when it ends, and keepEarlierNames is meant to keep names stable across builds. It matters here only in that each zip's names must agree with its own appfilter, and the receiver relies on that. The advanced "Single" pack still stores its pack's index among the sorted installed names, so its default stays "1", and that comment stays.

Other tests have to follow. CustomizeTest stops creating an empty Mine.zip and builds "Sunset" instead. Its apply card moves to row 1, probably because the built pack adds a row. BuildPackTest's signedApk now expects the pack zip next to the APK, with appfilter.xml, drawable.xml and iconback0.png. It also expects every appfilter item in the APK to have its own PNG and a unique component. Together these tests pin down that the built zip is what the API and receiver actually read.